The device-name edit binding, like its sibling binding classes, talks to the data-binding runtime through short, unclear names such as `e_2`, `i_2`, `k()`, `l()` and `a(...)`. It does not build against the standard `android.databinding` library and is hard to read or maintain. It should use the library's real types and methods, and read the holder's observable through its real accessor. It should also accept its settings variable through the library's generic variable-setting path, so callers that set variables by id reach it. Today that path has no entry for this layout.

Today `DeviceNameEditBinding` compiles only against a runtime that exposes short, unclear names. The included-layouts type is `ViewDataBinding.e_2` and the binding component is `a.b.e_2`. The observable field is `i_2`, whose value is read through a bare field `b`. The text setter is `d_2.a`, and the tag id is `a_2.dataBinding`. The lifecycle methods are single letters: `e()` runs the bindings, `j()` reports pending work, `k()` invalidates everything, `l()` requests a rebind, and an overloaded `a` both maps views and notifies property changes. The behaviour behind those names is ordinary generated-binding logic. The problem is that none of it lines up with the real `android.databinding` API.

My plan is a straight mapping onto the library, with no change to the logic. `e_2` becomes `IncludedLayouts` and `a.b.e_2` becomes `DataBindingComponent`. `a(bindingComponent, root, 6, …)` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `l()` and `super.l()` become `requestRebind`, and `a(3)` becomes `notifyPropertyChanged(3)`. The observable becomes `ObservableField`, read through `get()` rather than a raw field. The text goes through `TextViewBindingAdapter.setText`, and the root tag uses the library's `R.id.dataBinding`. I keep the dirty-flag values as they are: `invalidateAll` still sets `0x4`, the settings setter still ORs in `0x2`, and `executeBindings` still gates on `flags & 0x7`. A rename that quietly shifts a bit would be hard to spot later.

I also want the single mapping call kept. The public constructor maps the layout once and hands the same array to the private constructor, which feeds both the superclass and the fields. Splitting that into two `mapBindings` calls would look simpler, but it would walk the view tree twice and could hand the superclass different objects.

One thing is more than a rename. The class has no `setVariable` override, so a caller that sets variables by id cannot reach the settings holder. The library probably declares that method abstract, so the class likely won't even compile against it without one. I'll add an override that routes id 3, the same id the settings setter notifies with, to `setSettings`, and returns false for any other id. Returning false for unknown ids follows the library's contract and lets generic callers tell the difference.

Other code has to move with this. The holder's observable is read as `setting.value` rather than `setting.userName`, so `UserNameHolder` probably needs its field exposed under that name; I still need to check it. `EditBindingBase` must declare its constructor with `DataBindingComponent` and compile against the real base class. The sibling bindings, such as the updating, battery-info and progress-form bindings, get the same mapping: `setContainedBinding` for included headers, `setIncludes` on `IncludedLayouts`, and renamed setters like `setModel`. Any caller still using the short names has to be found and updated.

For tests, the key behaviour is this. After `setVariable(3, holder)` returns true and bindings execute, `tvHint` shows the holder's current value. Changing the `ObservableField` marks the binding dirty through `onFieldChange` and refreshes the text. `setVariable` with any other id returns false. A null settings holder must not throw: the text is simply not read, and `updateRegistration` is called with null. Right after construction, `hasPendingBindings` should report true, since `invalidateAll` leaves the dirty flags non-zero.